The SQL that the XML data export issues, reading every row of a table with an optional ordering and counting a table's rows, is not declared anywhere FieldExtractor can find it. Those statements are therefore missing from the extracted query file that sql.conf is built from, keyed as class:key. I want them declared at class level so they are extracted. Separately, the export writes its trailing line separator after ending the document, and it should not.

FieldExtractor collects class-level @DbQueries and writes each entry as <class>:<key>=<sql>. It skips nested classes, which is why the extractor test now uses a top-level holder class. DatabaseDataDocument has no such declaration, so its two queries never reach the extracted file. They are probably built inline somewhere in the class, which I still need to check. I am declaring FETCH_ALL as "select * from %table% %order%" and FETCH_ALL_COUNT as a count aliased "COUNT". Both have replaced = "true", so the %table% and %order% placeholders are substituted at run time rather than bound as parameters. An empty %order% has to leave valid SQL. The class must import DbQueries and DbQuery. The other connectors, tasks and panels get the same treatment.

In the document writer, writeEndDocument runs before writeCharacters(lineSeparator). Writing content after the document is closed is wrong for a StAX writer and may throw. I am moving the separator ahead of writeEndDocument and leaving flush and close where they are. The extractor test should assert the DatabaseDataDocument\:FETCH_ALL line, and a test of the export should check that it completes and ends with the line separator.